The add-to-cart options dialog (NewAdd2SPCDialog2) no longer compiles against the rest of the project. Several of its imports point at packages that the sibling dialogs and adapters no longer use. Its RxJava and Glide call chains use short, unclear method names rather than the libraries' normal operators. It also opens the goods detail screen through an entry point the other dialogs have stopped calling. The dialog needs to build again and keep behaving as it does now: background batch work, debounced total updates, rounded goods images with placeholders, and a working link to goods detail.

Right now the dialog imports Consumer from rxfunctions, NotNull from annotations, NetworkCallback and NetworkCallbackDefaults from callback, and OnFirstOptionSelectedListener from option. Its reactive chains call G5(Schedulers.a()), Y3(...), B5(...) and q1(100, TimeUnit.MILLISECONDS). Its Glide chains call x0, y and K0. It is not clear what these names refer to. They do not read as the public RxJava 2 or Glide API, and the neighbouring files being brought in line at the same time (SingleOptionAddDialog, the Kotlin OptionsBatchUpdater, GoodsListNoImgAdapter) are moving to the standard names. So this file is almost certainly broken for the same reason, and it should be fixed the same way.

The fix is to bind everything to real types and operators. Consumer comes from io.reactivex.functions and NotNull from org.jetbrains.annotations. The network callbacks come from the network package, which matches the NetworkCallback import SingleOptionAddDialog already uses. The listener passed to presenter.bindData becomes OptionSelectListener from the listener package. I still need to check that presenter.bindData actually expects that type and that it declares onOptionSelected(FirstOption) with the same signature the anonymous class overrides. If it doesn't, the override annotation will fail to compile.

For the reactive chains I read the intent from the structure. An Observable.create emits "" and completes. The work is pushed off the main thread and the result comes back to AndroidSchedulers.mainThread() before notifyAdapterChanged runs. That is subscribeOn(Schedulers.computation()) followed by observeOn(mainThread()) and subscribe. The OptionsBatchUpdater chains of the same shape are moving to exactly that, so I keep the two consistent instead of choosing io() here. The emitter-backed stream that feeds updateTotalCount becomes debounce(100, TimeUnit.MILLISECONDS) and then observeOn(main). The 100 ms window stays as it is. updateTotalCount itself only swaps its subscribe call and adds no schedulers. Whatever thread loadOptionsTips delivers on stays the same, and I should check that it already lands on main before it touches totalCountTv.

For Glide, the empty-url branch loads R.drawable.invalid2 with a RoundedCorners transform. The normal branch uses invalid as the placeholder, invalid2 as the error image, and the same rounded transform with common_image_radius. Those map onto placeholder, error and transform, which matches what SingleOptionAddDialog is doing. The two drawables must not get swapped. The empty-url case has to keep skipping the network request, as its comment says.

openGoodsDetail should call NewGoodsDetailActivity.launch(activity, goodsId), the same entry point SingleOptionAddDialog is switching to. Beyond this file, I should search for other callers of startWithGoodsId and for any remaining imports from the old package names, since further files are affected too. I also need to confirm that RxDbUtils.loadOptionsTips returns an RxJava 2 Observable, or else the Consumer type won't line up.

Testing starts with the module compiling. After that, the behaviour worth pinning down is this. Batch edits run off the main thread and refresh the adapter on it. Rapid quantity changes collapse into a single total update after the 100 ms debounce. An empty picture url shows invalid2, a failed load shows invalid2, and an in-flight load shows invalid, all with rounded corners. Tapping the goods header opens the detail screen for goodsOrder's goods id. Selecting a first option still updates selectedFirstOption.